Zip export from the folder screen should work end to end, but the zip exporter is not wired to the rest of the app. Its name cleanup calls string helpers, and its zip entry points take a continuation type, that do not match the Kotlin standard library and coroutine types the surrounding code uses. Kotlin suspend callers, such as the task that zips the selected photos into a folder, need to call it directly. The storage repository it holds also needs to be readable from outside. Name sanitizing and the empty-selection results must keep working exactly as they do now.

Today `sanitizeZipName` trims the requested name and falls back to "photos" when the result is blank. It replaces each of \ / : * ? " < > | with "_", strips one trailing ".zip", falls back to "photos" again if what remains is blank, and then appends ".zip". It does this through a `StringUtils` type whose origin is unclear. `createZip` and the static `createZipAsync` take a `CoroutineStep` as their last parameter. Kotlin suspend functions compile against `kotlin.coroutines.Continuation`, so `createZip` as written probably cannot be called from suspend code like the new folder transfer task.

I'll switch the string calls to `kotlin.text.StringsKt` (`trim`, `isBlank`, `removeSuffix`), which behave the same way. Both zip methods will take `Continuation` instead, keeping the arguments in the same order. I could write the string handling in plain Java, for example with `String.trim()` and `endsWith`. But Java's trim only strips characters up to U+0020 and Kotlin's `trim` strips any Unicode whitespace, so the Kotlin calls are the surest way to match the Kotlin side. I'm also adding a public getter for `repository`, since other code probably reaches the repository through the exporter. That still needs a check against its callers.

Edge cases stay as they are. A name of only ".zip" strips to blank and becomes "photos.zip". Only one ".zip" suffix is removed, so "a.zip.zip" becomes "a.zip.zip". An empty `paths` list still returns status 2 with "Select at least one image." and starts nothing. `createZipAsync` still returns "Select at least one JPG photo." for an empty list. Any other caller that passes a `CoroutineStep` has to move to `Continuation`, and the `StorageRepository` side, now typed with `CollectedPhotos`, has to agree with whatever the exporter reads.

Tests should cover these sanitizer cases. " a/b " must become "a_b.zip", an empty or blank name "photos.zip", "x.zip" "x.zip", and ".zip" "photos.zip". Both empty-list messages and status 2 need checking, along with the getter returning the repository passed to the constructor. A compile-level check should confirm that a Kotlin suspend caller can call `createZip`.